Our model classes mark their JSON keys with an annotation whose name (`c_2`, imported from `nq`, and in one class from `mk`) says nothing about what it does. This makes the serialization mapping hard to read and inconsistent across models. I want every model and enum, including `Classified`, to declare its wire names with the standard Gson annotations, keeping exactly the same JSON keys.

`Classified` annotates each serialized property with `@field:c_2("…")`, and the key strings match the JSON: "transaction", "id", "cluster", "customers", "flagsAndStatistics", "media", "property", "publication", "SEOUrl" and "user". `internalStatus` carries no annotation. Every key has to stay byte-for-byte identical. That matters most where the key differs from the property name, as with "SEOUrl" on `sEOUrl` and "user" on `userInfo`. I keep the `@field:` use-site target, because Gson reads backing fields, and this constructor-property form needs the target to put the annotation there. I leave `writeToParcel` and `ClassifiedCreator` alone, since parcelling does not depend on these annotations.

The same swap runs across the other models and enums. Enum constants take `SerializedName` with their own names. In `Annuitants`, the marker `a_2` probably corresponds to Gson's `Expose`. I still need to check whether the Gson instance is built with expose-only filtering, and that the Gson dependency is declared for the module. A test should deserialize a sample `Classified` payload containing "SEOUrl" and "user" and assert both fields are filled. It should also parse a few enum values, such as `SaleStatus` and `TransactionTypes`.